The tour planner's place details screen, like several other detail screens in the app, uses placeholder local names such as txtView3 and temp. These say nothing about what they hold, so anyone reading the description setup or the code that queues a place for the step 2 screen has to trace each use to work out its meaning. The goal is names that describe their contents, with exactly the same behaviour on screen and in the shared tour list.

In the place details setup, the TextView bound to R.id.txtDescriptionDetails is held in a local called txtView3. It receives the trimmed "description" string and a ScrollingMovementMethod. In addPLace, a HashMap named temp collects title, days, hours and the selected place id, and is then appended to DataStore.m_pTourList for the step 2 screen to read. Neither name says what it holds. I am renaming the TextView to match its resource id, txtDescriptionDetails, and the map to tourPlace because it is one entry in the tour list. Naming this view after its layout id keeps it consistent with the sibling detail activities that are getting the same treatment. That is better than inventing different names or pulling these into fields.

This is a pure rename. The map keys, the trim, the JSONException on a missing "description" key, and the list append all stay exactly as they are. The odd method name addPLace is out of scope for this pass; renaming it would mean checking every caller. Nothing outside these two methods uses these locals, so no other code needs to change. A test can at most confirm that the description text still shows trimmed and scrollable, and that adding a place still appends one map with the same four keys and Integer days and hours.